The promoter card presenter's request chain is written against names that are unclear, such as f.j, f.q.a_2.e() and f.i. Nobody can tell which thread the barcode lookup runs on, where results are delivered, or what detach really cancels. The same pattern sits in the login, coupon, saler card, new gifts and logout presenters. I want these chains written against the ordinary RxJava API so they are readable, with the same threading and the same view callbacks as today.

Today `PromoterCardPresenterImpl` stores the request handle in a field typed `f.j`. It builds the `getPromoterCard(barcode)` chain from `.b(...)`, `.c(...)` and `.a(...)` calls with arguments such as `f.q.a_2.e()` and `f.k.b.a_2.b()`, and subscribes an anonymous `f.i`. From the call order and the shape of the anonymous classes, I read these as follows: subscribeOn io, then subscribeOn computation, then unsubscribeOn computation, an empty doOnNext, observeOn the main thread, and a subscriber. The callbacks hide the non-cancellable progress dialog and drop late responses once detach has cleared `view`, so the main-thread delivery matters.

I'm rewriting it with `Subscription`, `Schedulers.io()`, `Schedulers.computation()`, `Action1`, `AndroidSchedulers.mainThread()` and `Subscriber`, in exactly that order. I'm keeping the odd parts too: the second subscribeOn and the empty doOnNext. In RxJava 1 the first subscribeOn decides where the work starts, so io probably stays the effective scheduler. Trimming these is a separate cleanup, and a pure rename shouldn't change behaviour. The field still gets overwritten on each load, so detach still only reaches the latest request. I'm leaving that unchanged here.

The same mapping has to go into the login, check-coupon, saler card, new gifts and logout presenters, plus any others built the same way. Each one needs the five imports. The login chain has a doOnNext that does real work, and it must stay as it is. A test should check that onNext, onCompleted and onError arrive on the main thread. It should also check that unsubscribing the stored subscription stops delivery, and that callbacks after detach do nothing.